The image viewer screen misbehaves when the saved image path is missing. It shows the toast and calls finish, but setup keeps running with a null path. Separately, the Google banner is never released when the screen is destroyed. Both screens with banners should close cleanly and release whichever ad view they created.

In onCreate, when AppState.imagePath is null, the code shows the "Can't Find Image" toast and calls finish(). finish() does not return early, so execution continues. imagePath is set to null, the preview view is looked up, and the null later reaches Uri.parse. A catch absorbs that and calls finish a second time. Relying on an exception for control flow is fragile, so I'll return right after finish(). Nothing below that point should run without a path.

onDestroy only destroys facebookAdView. When the Google network is used, googleAdView is never destroyed and probably keeps running or leaking after teardown. I'll add a null-guarded googleAdView.destroy() next to the Facebook one, since each view is null if that network or ads were never shown. The collection activity has the same onDestroy gap and gets the same fix. A test should check that a null path finishes the activity without touching Uri.parse, and that destroying the activity destroys whichever banner exists.